Aggregates with DISTINCT other than count, such as `sum(distinct age)`, are translated to MongoDB as if DISTINCT were not there, so duplicate values are counted and results are wrong. DISTINCT should be honored for sum and similar functions inside grouped queries.

In MongoTranslator, each aggregate call gets a name like a0 and an accumulator in the $group stage. The value projected for the call is "$" plus that name, except for count(distinct), which becomes $size over the accumulated field. The accumulator method handles the count cases. For everything else it emits "$" + function over the argument and never checks isDistinct. So sum(distinct age) becomes a plain $sum, and repeated ages in a group are added more than once.

The fix follows the count(distinct) approach. When a call is distinct, the group collects the argument's values with $addToSet. The projection then applies the function to that set, giving $sum: '$a0', just as count uses $size. Non-distinct calls keep projecting "$a0" directly. The distinct branch in accumulator has to come after the count handling so that count keeps its own path. In the test, I check that the $group stage holds $addToSet over '$age' and that the projected "s" is {$sum: '$a0'}.